In the rating test, the 2-star step looks up the rating bar again by searching the screen for the first shown RatingBar, even though the test already holds that bar. This can set the rating on a different bar than the one whose layout was just checked. The step should act on the bar already checked.

Earlier in the test, `bar` is checked for fitting its stars inside its padding and sitting within `panel`'s padding. The next step ignores that reference. It calls `ActivityScreens.shown(screen, RatingBar.class).get(0)` and sets a rating of 2 on whatever comes first. If more than one RatingBar is visible, or the order differs from how `bar` was found, the test sets the rating on one bar while its assertions are about another. That makes the test indirect and possibly fragile.

The fix is to call `bar.setRating(2)` directly. The Submit tap, the 1000 ms wait and the check for the "What went wrong?" TextView stay as they are. The test's intent also stays the same: 2 stars is under the store threshold of 4, so the feedback prompt should appear. Nothing else has to change, since `bar` is already in scope at that point.